Activities across the app hook the Sydalio library through `com.sydalio.android.c_2` and its one-letter methods `n` and `f`. These names say nothing about what they do, which makes the hooks hard to read and review. Callers should use the library's descriptive entry point instead, with behaviour unchanged.

Right now CESRegionActivity imports `c_2`. It wraps the incoming context with `c_2.n(newBase)` in `attachBaseContext`. It also calls `c_2.f(name, context, attrs)` in `onCreateView` before delegating to super. The same pair of calls appears in many activities, both Java and Kotlin. Some import the class, and others use the fully qualified `com.sydalio.android.c_2`. The names `n` and `f` are unclear, so a reader can't tell what the hooks do. The library now exposes `SydalioHelper` with `createHelper` and `initView`, so I'm switching every call site over in one pass rather than leaving a mix.

This is a straight rename: same arguments, same order, same position around the super calls. In this file that means swapping the import and the two calls. I'll grep for any remaining `c_2` references, including fully qualified ones and Kotlin files, so nothing fails to compile. A smoke test should confirm an activity still inflates views and attaches its context as before.